In the search results list, a row whose rating can't be parsed hides its rating image but keeps the vote and download counts left over from the previously shown result. This happens when a row view is reused. Such a row should show no stale counts, so each result displays only its own data.

SearchResultAdapter reuses row views through a holder. In getView it sets the search result, then inside a try block it sets the rating icon from Integer.valueOf(item.getRating()) and fills voteCount and downloadCount. If anything throws, the catch only logs and sets ratingImage to GONE. A recycled row then keeps whatever vote and download text it had for the previous item, and that text now sits next to the wrong result. The existing comment even says the texts are not cleared on that path.

The simplest fix is to clear both text views with an empty string inside the catch, beside hiding the image, and to update the comment. I could instead clear them before the try, but clearing in the catch keeps the normal path untouched. This mirrors how the other adapters reset reused rows. One thing still needs a look: the catch hides the image, but I don't know whether the success path makes it visible again on a reused row. A test should bind a row to a result with a valid rating, then bind it to one whose rating is unparsable, and check that both counts are empty.